When a user taps through the three-page onboarding guide, the app goes straight to the main screen and never shows the membership offer. The guide's exit should open the VIP page, marked as coming from the guide. Leaving that page, for example with back, should then land on the main screen. The start-up test should check this whole route so it stays in place.

Today the guide's jump button calls MainActivity.start on the page's activity. The start-up test `guideShowsThreePagesAndLeadsToTheMainScreen` checks that the next started activity is MainActivity and that the guide is finishing. The product now wants the VIP page between the guide and the main screen. The guide's click handler will build an intent through `navigation.IntentBuilder` with a `from_guide` extra set to true, start VipFragment in the generic FragmentContainerActivity, and finish the guide's activity explicitly. The VIP page reads that flag from its arguments, probably through the Bundle that Koin passes to VipViewModel. When the flag is set, leaving the page has to start MainActivity. Otherwise the user would end up with nothing behind it. Reached from the Mine tab, the flag is absent and back should simply pop. That back-handling in VipFragment or its view model still needs a look to confirm it reads `from_guide` the same way.

In the test, I assert that the next started intent carries VipFragment's class name under `FragmentContainerActivity.EXTRA_FRAGMENT` and `from_guide` set to true, and that the guide is finishing. Then I build a FragmentContainerActivity from that exact intent and fire `onBackPressedDispatcher.onBackPressed()`. After that, MainActivity must be the next started activity and the VIP activity must be finishing. I rename the test to say it goes through the VIP page.